The podcast episode screens each talk to the shared audio playlist and item model through their own set of member names. One screen asks whether an item is downloadable, another whether it is a remote file. One compares playlists with isSame, another with isSamePlaylist. Owner fields and date fields are also named differently from screen to screen. The shared model is being consolidated onto one naming scheme. This episode activity needs to follow that scheme so the project builds again. Playback, caching, buffering status, sharing and menu behaviour must stay exactly as they are today.

This activity reaches into AudioItem and the playlist object in many places. It reads item.url for the cache key, the seek position store and the share text. It reads item.pubDate for the relative publish date and the share string. It calls isDownloadable, isLocalFile and isBundled to decide between streaming, downloading and direct playback. On the playlist side it uses hasItem, isSame, state, activityClassName and activityKey. The sibling episode activities use different words for the same ideas: isRemoteFile, isSamePlaylist, ownerClassName, ownerName. The shared model is moving to a single vocabulary, so this file has to be renamed to match.

The mapping is one to one. url becomes uri and pubDate becomes date. isDownloadable becomes isRemote, which is the same concept the 1638 screen already calls isRemoteFile. isLocalFile becomes isLocal, isBundled becomes isAsset, and hasItem becomes isValidIndex. On the playlist, isSame becomes isSameAs and state becomes playbackState. The owner pair activityClassName and activityKey becomes className and classNameFragment. I keep every condition, branch and comparison exactly as it is. The buffering check still requires a remote item that the cache does not hold. The download menu visibility still depends on the item being remote and uncached. playTrack still skips local and asset items before it looks at the cache. None of these is a behaviour change, only new names for what I call.

I could instead add old-name aliases to the model and leave this file alone. That would keep two vocabularies alive and defeat the point of consolidating. A find-and-replace on ".url" across the file would also be wrong. It would catch local variables named url and the audioService.getCurrentItem().url reads inside the showCacheStatus calls in playTrack. Those two reads go through the service's current item, and I am not touching them in this pass. I still need to confirm that the field they read exists under that name after the model change; otherwise they must follow too. Likewise, the 1634 and 1641 screens still call isSame and isSamePlaylist in their progress-restore checks, so whoever owns the model must decide whether those old methods remain.

The owner-matching logic is the edge case I watch most closely. An exact match on className is tried first. Only on a miss does the code call playableIntentName.contains(classNameFragment). The existing comment warns that a null fragment makes contains throw. Renaming leaves that ordering intact, so the rename neither fixes nor worsens it. Whether the fragment is ever null needs a look in the model. The seek-bar comment about multiplying the duration in seconds into milliseconds with int arithmetic is also untouched.

Other files move in step. The 1634, 1638 and 1641 episode activities get the same renames. The 1638 screen also switches RequestCodes.nextRequestCode to next. The AudioItem, playlist and related model classes themselves must expose the new names. Those changes sit in files I am not editing here. Every remaining call site in the project should be searched for the old names before building.

A test should pin down that behaviour is unchanged. For a remote, uncached item, the buffering text shows and the download actions are visible. For a cached remote item, play sends the PLAY intent with the stored seek position, and that position is written under the item's uri. For a local or asset item, the download path is skipped. The publish date renders relatively when it parses and as raw text when it does not. The share text ends with the item's uri. A playlist the service already holds is adopted when isSameAs is true and left alone while the service is preparing, playing or paused.